When every dimension of the row or column edge is pivoted to the page, the edge is reported as null, and the query treats it as missing. An edge with no dimension should still give one slot of cells, the aggregate of the dimensions placed elsewhere, so that values can be read from it.

Today isEdgeNull in DimTree returns true when getNodeCount(edge) is 0. That makes an edge that exists but holds no dimension look the same as an edge the tree lacks. areAnyEdgesNull walks edges up to Math.min(2, m_edges.size()), so an edge that was never created is skipped, while an emptied edge counts as null. The rule is the wrong way round. An empty edge is still a real edge with one slot, the aggregate, and the real null case is the edge index not existing. So I am making isEdgeNull a bounds check, edge < 0 or edge >= m_edges.size(). areAnyEdgesNull then loops over edges 0 and 1 without the min, so a tree that lacks the column or row edge now reports null. I should probably check the callers that relied on the old meaning, since they may now take the data path with an empty edge.

A test should pivot the products to the page, with PRODUCT pivoted onto page edge 2. It should then check that getEdgeExtent(1) is 1 and that the cell reads the aggregate, 60. In the same area, outer-layer spans on the row edge need the cursor's parent start and end. That belongs in the cursor-manager setup, not here, and is pinned by a separate span test.